The count on the publish-product-list screen's confirm control is taken from the activity's confirm count, when it should show how many products the user has chosen. Users need it to reflect their current selection before confirming. The binding should read and observe the chosen count.

In the binding's executeBindings path, when activity is non-null the code wires the confirm click listener through OnClickListenerImpl2. It then reads activity.getConfirmCount() into activityConfirmCount and calls updateRegistration(1, activityConfirmCount), so slot 1 observes that object. The displayed number therefore tracks the confirm count and not the selection. The fix is to read activity.getChosenCount() at that point. I keep the local name activityConfirmCount and the slot-1 registration so the rest of the method, which probably formats this value into the view, needs no change. The null path also stays the same: a null activity yields a null count and leaves slot 1 unobserved.

The activity probably exposes getChosenCount() as an observable of the same type. If not, the field type and the onChange handling for field id 1 still need a check. The layout expression likely references confirmCount too and should be updated to chosenCount so regeneration stays consistent. A test should check that changing the chosen count updates the displayed text, and that a null activity leaves slot 1 unobserved.